The toaster composable's argument holder still types its border stroke as the opaque `l1.u_2`. Across the codebase, that same value is now being written as `androidx.compose.foundation.BorderStroke`, for example in the sheet content updater and the toast item content. This holder should use the same readable Compose type for its field and constructor parameter. Callers and readers can then see that it carries a border stroke, and the types stay consistent with the neighbouring classes that receive the value.

`ToasterContent3` is a `Function2` that stores its constructor arguments by position. Per its comment, `invoke` forwards them in the order `ToasterItemContent` expects. One of these is the `sliderColors` field, filled from the constructor parameter named `materialShadow`, and both are typed `l1.u_2`. The names are misleading. Elsewhere the same type is being spelled `androidx.compose.foundation.BorderStroke`, and `ToastItemContent` reads it as a border through its `.a` and `.b` members. So this holder should declare that type too.

I will only change the declared type of the field and the matching constructor parameter. I will keep the names and the argument order as they are. The comment warns that reordering shifts values into the wrong slots, and renaming belongs in a separate change. The nearby `r3.q_2`, `k3.f_2` and `CountStore` slots stay untouched. I have no evidence about them here, and guessing their types risks a wrong declaration.

Every place that constructs `ToasterContent3` must pass a value the compiler accepts as `BorderStroke`. I still need to check those call sites, and the receiving parameter in `ToasterItemContent`. This probably works only because the other files are being updated to the same spelling. A test should confirm that a toaster built with a given border stroke hands that exact stroke through `invoke` to the item content, in the same positional slot as before. It should also confirm that the rendered border does not change.